The 8.1-to-8.2 composite interaction converter needs to build against the element type that media containers now return for their contained elements. It should still find prompts placed in the view header and in the graph section header, and convert them as before.

Right now the converter stores `header.getMediaContainer(0).getContainedElementList()` in a `List<ReportElement>` in two places: once for the view header and once for the graph section header. Each spot carries an unchecked suppression. My guess is that the contained-element list now has a more specific or wildcard element type. Java generics are invariant, so that list no longer fits `List<ReportElement>`. Both loops only read from the list. Each element is cast to `Visual`, its reference is compared with `promptName`, and `addInteractionIfNecessary` is called when they match. Nothing is ever added to the list.

An upper-bounded `List<? extends ReportElement>` therefore fits exactly, and the for-each over `ReportElement` still compiles. I prefer this over casting the list back, which would need another unchecked cast, and over copying it into a fresh list, which adds work for no benefit. I leave the per-element `Visual` cast and the existing suppression alone. A test should convert a report whose prompt sits in both headers and check that exactly one interaction results.